The settings screen's activity-result handler is written against unclear in-house types. It uses a result class with raw fields, a generic callback with an untyped `onResult(Object)`, a helper named `c0_2.f` to get the scope, and a launcher that takes an unexplained trailing `3`. None of this matches the AndroidX activity-result or kotlinx coroutine APIs the rest of the app is moving to, so the code is hard to read and hard to check. The handler should use the standard types and calls directly. Behaviour must stay exactly as it is today for image picking, data import and the recreate-on-success case.

Today `SettingsResultCallback` implements a `ResultCallback` interface whose only method is `onResult(Object)`, and it casts the argument to `LaunchResult`. It then reads `resultCode` and `data` as plain fields. The `type` field picks the branch. Case 0 loads an image and case 1 imports data. In both cases the guard is a result code of -1 (RESULT_OK), a non-null intent, a non-null uri from that intent, and a non-null `binding` on the fragment. Only then does it start a coroutine, `LoadImageCoroutine` or `ImportDataCoroutine`, on the view lifecycle owner's scope. The default case recreates the activity when the code is -1. The scope comes from `c0_2.f(owner)`. The launch goes through `CoroutineLaunchers.launch(scope, null, block, 3)`. What that null and that 3 mean is unclear at the call site, and I read them as "use the default context and start mode".

The problem is readability and correctness checking, not behaviour. With untyped `Object` input and a mystery integer argument, a reader cannot confirm which coroutine context or start mode is used without chasing helpers. So I want the class to implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. That removes the cast, and the result is read with `getResultCode()` and `getData()`. For the scope I use `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are visible instead of hidden behind a bitmask. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and its checks stay where they are.

I could keep the thin wrapper helpers and only rename them. But the sibling listeners changing alongside this one (`DialogClickListener`, `SaveRecordClickListener`, the heart-rate `Callback`) all move to the same `LifecycleOwnerKt` and `BuildersKt.launch` form. Matching them keeps one way of launching coroutines across the screens. Passing the explicit context and start mode is slightly more verbose than relying on defaults. I accept that, because the whole point is that nothing is implicit.

The edge cases should behave exactly as they do now. A cancelled result, a missing intent, or an intent with no uri returns without doing anything. If the view binding has already been cleared, nothing is launched, so no work begins after the view is torn down. The coroutine stays tied to the view lifecycle scope, not the fragment's, so loading or importing still stops when the view goes away. The default branch still only recreates on -1. I keep the -1 literal as it is rather than swapping in a constant, so the comparison stays obviously unchanged.

Elsewhere, the place where `SettingsFragment` registers these callbacks probably needs a look. A callback typed as `ActivityResultCallback<ActivityResult>` has to be paired with a contract whose output is `ActivityResult`, most likely `StartActivityForResult`. If the registration still refers to the old callback type, it will not compile. `LoadImageCoroutine` and `ImportDataCoroutine` also need to be acceptable as the block argument to `BuildersKt.launch`, which expects a `Function2` taking a scope and a continuation. Their shapes still need checking.

A test should feed each `type` an `ActivityResult`. For types 0 and 1, a non-OK code, a null intent, or an intent with a null uri must launch nothing. A valid uri with a null binding must also launch nothing. A valid uri with a live binding must start the matching coroutine on the view lifecycle scope. For the default type, only a -1 result should trigger `recreate()`.